The contest recording test checks that the mixed preview file exists, is a WAV, and differs from the raw take. It never checks that the preview the user hears is that file. A screen that played the raw take, or played several sources, would still pass. The test should also confirm that, up to that point, the media player was given exactly one source: the temp mixed file. Separately, the leaderboard row check fails with an index exception when a row's text is short. It should fail with a readable assertion about the row's prefix instead.

Today the setUp installs a ShadowMediaPlayer media-info provider that answers every source with a two-second clip but does not keep the source. So the test can look at the preview bytes on disk but cannot see what the activity asked the player to play. I want to keep the same two-second answer and also append each DataSource the provider receives to a list field. Then, right after the existing byte checks, I assert that the list equals a single-element list holding the mixed file's source. That pins both halves of the behaviour: the mixed file is what plays, and nothing else, such as the raw take, was played first. The field is an instance field, so JUnit gives each test a fresh one.

I build the expected value with DataSource.toDataSource(app, Uri.fromFile(...)) on FileUtils.getTempMixedFile(). DataSource equality probably rests on the key it is built from. So the expected value must be made the same way the activity sets its source, and I still need to confirm the activity passes a file Uri and not a plain path string. If it uses a path, the expected value has to follow that form instead.

FileUtils.getTempMixedFile depends on a static application context that can outlive a test. The shared logIn helper in ContestScreens now repoints FileUtils' context and clears FileProvider's root cache at this test's application. That way the path the activity plays and the path the test computes agree, even when this test runs after others in the same JVM. This test probably already goes through that helper, but I should check that it does. The other test files only lose unused imports or switch to the helper.

The leaderboard check currently takes substring(0, 8) of the fifth row's text. If the row is shorter than eight characters, that throws StringIndexOutOfBoundsException, which hides what the row actually held. Using assertTrue with startsWith("5\nMeera\n") keeps the same meaning: rank five, then Meera's name. When it fails, it fails as an assertion rather than a crash.